Call sites across the app import the network client under the alias RetrofitHelp instead of its real name, ApiClient. Readers and searches miss the real class. References should use ApiClient directly so the code is easier to read, grep and refactor.

In PlatformFragment, requestData imports app.net.ApiClient under the alias RetrofitHelp and calls RetrofitHelp.getInstance().apiService.getRewardList(...). The alias is probably left over from an older helper name. It hides which class is actually used: a search for ApiClient usages skips this call, and a newcomer may look for a RetrofitHelp class. The same alias appears in many fragments, activities, dialogs and listeners, so fixing only this file would leave the naming mixed.

The fix is to drop the `as RetrofitHelp` clause and reference ApiClient by its name at each call site. I considered adding a typealias, but that keeps the indirection I want to remove. Behaviour does not change. The same getInstance(), apiService, request arguments, io/main schedulers and SystemRewardCallback stay in place. The change compiles only if no RetrofitHelp reference is left in a file whose alias is dropped, so the build checks it. Beyond that, an existing reward-list test, if one exists, should pass unchanged.